The short-sell area chart is drawn wrongly. The drawing works out the on-screen width of half a bar from two mapped x values, but both values currently sit at the same spot, so that width always comes out as zero. Everything that depends on it collapses. The area line and fill should still start at the centre of the first visible bar, and a lone visible bar should still show as a point at its centre, while the half-bar width is correct.

In `ShortSellAreaDrawing`, each bar fills `points` before `renderer.mapPoints`. Both `points[0]` and `points[2]` are set to `currentIndex + 0.5`, and `points[1]` holds the close value. The existing comment admits the problem: since both x values map to the same place, `points[2] - points[0]` is zero. The code further down that relies on that difference as a mapped half-unit width therefore gets nothing. The fix is to put `points[0]` at the bar's left edge, `currentIndex`, and keep `points[2]` at the centre. After mapping, the difference is then the real half-bar width.

That means `points[0]` no longer holds the centre x, so every place that reads it as the bar's position has to switch to `points[2]`. That covers the first visible bar, where `linePath` gets its `moveTo` and `fillPath` starts at `bounds.bottom` and rises to the close. It also covers the single-bar case in `drawData`, where `visibleMax - visibleMin == 1` draws a lone point instead of the paths. If those kept `points[0]`, the line would start half a bar to the left and the lone point would sit on the bar's edge. The middle part of the per-bar code may also read `points[0]` as a centre. That still needs a look, and any such use should move to `points[2]` while the half-width stays as `points[2] - points[0]`.

I could add a separate slot for the edge instead. But the comment already defines the width as `points[2] - points[0]`, so moving the left value to the edge is the smallest change. A test should check three things: the mapped half-width is non-zero and matches half a data unit, the first path vertex lands on the bar centre, and a single visible bar draws its point at the centre.